If the water heater insert in RheemDataSource fails, createWaterHeater's read-back finds no row and throws while reading the empty cursor, and that cursor is never closed. The exception can stay as it is, but the cursor should be released on every path so failed inserts do not leak database resources.

Right now createWaterHeater inserts the four columns, queries the row back by insertId using allColumns, calls moveToFirst, builds the WaterHeater with cursorToWaterHeater, and only then calls cursor.close(). When the insert fails, insertId is -1 and the query comes back empty. cursorToWaterHeater then throws on the empty cursor, so the close call never runs and the cursor leaks.

I'll put the moveToFirst and cursorToWaterHeater calls in a try and move the close into a finally. I'm deliberately not changing the failure behaviour itself. Returning null or checking moveToFirst would be a separate decision, and callers may depend on the exception. The success path stays the same: the same object comes back and the cursor is still closed. The doc comment needs a note that the cursor is closed either way. A test should cover both cases. A normal insert should still read the row back. A forced failed insert should still throw and leave no open cursor.